The report fragment's view binding calls the Finder through a method named `a`, which tells a reader nothing and probably no longer matches the Finder the project builds against. It should use the descriptive Finder lookups that the other view bindings use, so binding still compiles.

Right now BaseReportFragment_ViewBinding fills five fields: reasonSpinner, description, details, reportButton and link. It does this with calls to `finder.a`. Some of those calls pass a class argument and some do not. The other ViewBinding classes, such as the ones for AddressSearchViewContainer, BookmarksFragment and TabsFragment, are moving to the named Finder methods. This class has to match them or it will probably stop compiling against the Finder.

The mapping follows from the arguments. A call with a target class becomes findRequiredViewAsType, so reasonSpinner gets AppCompatSpinner, description gets TextView, and details and link get EditText. The one call without a class, reportButton, becomes findRequiredView. Each call keeps the same view ids and field-description strings, so error messages stay the same. The constructor only changes which Finder method it calls, and I am not touching unbind(). I still need to check that every remaining ViewBinding stops using `a`. A test should inflate the report layout and check that every field binds to the right type. It should also check that a missing view still gives an error naming the field.